The join-volunteer form keeps its five picker wheels in fields named wheelView and wheelView2 through wheelView5. The dialog locals are view, wheel and arr with matching numeric suffixes. Readers have to keep a mental table of which number is sex, nation, politics or education. The submit code, which turns each wheel's index into a request code, is therefore hard to check. Each field and local should have a name that says which form choice it holds. The pickers, the codes sent and the screen's behaviour should stay the same.

In this activity, each selector field in the form (application type, sex, nation, political status, education) opens a bottom dialog built from popu_select_layout. Each opening inflates a fresh layout and wheel. Only when the user confirms does the activity copy that wheel into one of the fields wheelView, wheelView2, wheelView3, wheelView4 or wheelView5, and put the chosen label into the matching text view. Nation works differently: getNation builds its dialog inside the success callback, from nationBeens. On submit, setSubmit reads each stored wheel's selected index. It sends index plus one for sex, volunterType, politicsStatus and education, and for nation it sends the value of the bean at that index.

The problem is purely one of naming. The numbers say nothing about the subject, and the order is not even the order of the cases in onClick: wheelView5 is education and comes first. A wrong pairing in setSubmit, such as reading wheelView4 for education, would look as plausible as the right one. The per-case locals make it worse: view5, wheel5 and arr5 sit next to view and wheel in the same switch.

My plan is to name every field after its form choice: typeWheel, sexWheel, nationWheel, politicsWheel, educationWheel. Each dialog's locals follow the same pattern: a Layout suffix for the inflated view, Picker for the wheel it holds, and Items for the label list. I keep the picker and the stored field as separate names on purpose. The design relies on the difference: the field is replaced only on confirm, so submit reads the wheel whose choice the form shows. If the local and the field shared a name, that would be easy to blur.

I considered a bigger cleanup. One helper could build all four fixed dialogs, since they differ only in items, target field and text view. Or the fields could hold indices instead of wheels. Either would change when the stored state is set and how getSeletedItem and getSeletedIndex are read. That is more than this task asks for, so I leave the structure, the item order and the dialog flow as they are. The comments that name wheelView3, in the nationBeens doc, in setSubmit and above getNation, have to change too, or they would point at a field that no longer exists. The comments about code order stay as they are.

Submit keeps its current behaviour exactly. If the user never confirms a picker, the field is still null, and setSubmit dereferences it just as it does now. I am not touching that here. The nation coupling also stays: nationBeens is replaced by each reply, while nationWheel changes only on confirm. The comment says the two must come from the same getNation reply, and that still holds.

This rename goes with similar ones in the related activities: status_main becomes collectStatus, cultureBeens becomes cultureBean, and so on. The rest of the project still needs a search to confirm nothing outside this class touches these private names. Since they are private, probably nothing does. A test should confirm the submitted values are unchanged: choosing 女 sends sex 2, 学雷锋志愿者 sends volunterType 2, 群众 sends politicsStatus 3, 小学 sends education 5, and nation sends the chosen bean's value rather than its label.